The compound-opening task reads badly because of the API it calls. It fetches the selection state by calling `unregisterListeners()` and the window by calling `registerListeners()`. Those names suggest listener teardown and setup, not plain getters. It also starts follow-up work with a bare `start`, brackets its work with begin/end "operation" calls, and flags a corrupt database through `setFailed`, while the shared code now speaks of locks, running tasks and cancellation. The task should read accurately and match that shared vocabulary, with no change in behaviour.

Today the task asserts it is off the FX thread. It then takes the `CompoundSelectionState` from `profiler.unregisterListeners()` and the `LibManWindow` from `profiler.registerListeners()`. It calls `beginOperation(opName)` inside the try and `endOperation(opName)` in finally. When filtering shrinks the set it launches a `ProfileSetup` notice through `profiler.start`. When a contained compound cannot be loaded it calls `setFailed(true)`, starts a `ResetDatabaseAction` and breaks out of the loop. The accessor names are the real problem: anyone reading this assumes listeners are being removed and re-added around the work. The same misleading calls appear in the smart-compound and load-files commands and in the table view, so this is a project-wide rename rather than a local fix.

I am moving to `getModel()`/`getWindow()`, `requestLock`/`releaseLock`, `runTask` and `setCancelled`. The sibling commands already test `isCancelled()` right after setting the flag, so `setCancelled` matches what callers read back. I expect the old and new names to map to the same flag, but I still need to check that in the base task class. A wrapper or alias would keep both names alive, which is the confusion I want gone, so every caller moves together, including the commands' undo hooks (`createInverse`, `isUndo`).

The lock pairing must not shift. `requestLock` stays inside the try and `releaseLock` stays in finally, so the lock is released even if a launch or dialog throws. A test should pin three things. The lock is released after both a normal and an exceptional run. A null model marks the task cancelled and triggers exactly one reset. A filtered-down set produces exactly one notice.